In the page-frame helper, the map passed to `updateControlMetadata` for collapsible and non-collapsible folders is sized with `2 >> 1`. That expression obscures a simple value and gets flagged in code-quality review. The initial capacity should be written plainly, with no change in behaviour.

Both `setParentAdvCollapsible` and `setParentAdvUnCollapsible` build a `HashMap` with initial capacity `2 >> 1`. Each method then puts a single "collapsible" entry and hands the map to `formView.updateControlMetadata(flexKey, map)`. The shift evaluates to 1, so the expression adds nothing except making a reader stop and work it out. It is the kind of needless construct static analysis complains about, and the same cleanup is going on across related helpers, where redundant locals and string concatenations are being collapsed.

I'm replacing it with the literal 1 in both places so the capacity is stated directly. I considered switching to a singleton or immutable map, but I'm not sure what `updateControlMetadata` does with the map it receives. Keeping a plain `HashMap` avoids that question. The log line and the Boolean values stay as they are. There is no behaviour to test beyond confirming that each method still sends a map whose only "collapsible" entry is TRUE or FALSE respectively.